The test for creating a group never checks the photo button on the group creator screen. It only fills in the name and description and submits. A user should be able to find that button by its visible label and tap it to pick an image. Without coverage, a missing label or a broken tap could slip through unnoticed.

Right now the test builds GroupCreatorActivity from the form intent, sets the name to "Spring babies" and the description to "Due in spring", and clicks group_creator_submit. Nothing in it touches the image button. I want to check two things: that the button is reachable by the text a user sees, which is the community_insert_image string, and that tapping it starts a pick-content request. The other tests I am extending reach their buttons through AppStart.shown on the decor view or the fragment's view, matching the visible label, and then AppStart.tap. I'll use the same helpers here rather than a view id, so a label that is missing or not shown makes the test fail.

The picker is started for a result and not as a plain activity. So I probably can't use AppStart.next, which the other tests use for ordinary navigation. I'll read the intent from getNextStartedActivityForResult on the activity's shadow and assert that its action is ACTION_GET_CONTENT. The check goes before the fields are filled in, so the submit flow that follows stays as it is.